The chaos mob effect's constructor registers its step-height modifier with a redundant explicit cast to Attribute on the Forge step-height supplier. The cast, and the import it needs, add noise. I want that call to read like the other attribute registrations around it, with no change to which attributes the effect modifies or by how much.

The constructor of ChaoseffMobEffect calls m_19472_ several times to attach attribute modifiers. The vanilla ones pass Attributes fields directly. The last one wraps ForgeMod.STEP_HEIGHT_ADDITION.get() in an (Attribute) cast. The supplier's get() should already return something m_19472_ accepts, so the cast probably does nothing. It also forces the Attribute import, which nothing else in the file appears to use. I'll drop the cast and the import, which makes this line match its neighbours. The UUID, the amount of 1.0 and the ADDITION operation stay exactly as they are.

The same cleanup is going on elsewhere: redundant ItemLike, RenderLayer and Slot casts, and needless (int)/(double) casts, are being removed in the entity, renderer and energy-extractor procedure files. I'm keeping this file's edit just as narrow.

The one risk is overload resolution. If STEP_HEIGHT_ADDITION's type parameter isn't Attribute or a subtype, the call stops compiling. A successful build is the real check. Beyond that, the effect's modifiers should behave the same in game.